The school login screen leaks its Firestore schools listener. Each time schools are fetched again, a new snapshot listener is attached while the old one keeps running, and none is detached when the screen's view model goes away. Stale callbacks and wasted reads pile up. Only one live listener should exist, and it should stop with the view model.

In SchoolLoginViewModel, fetchSchools assigns a fresh ListenerRegistration to the lateinit listenerSchool by calling addSnapshotListener on the filtered schools query. The previous registration is simply overwritten and never removed, so a repeat call leaves earlier listeners active and still delivering snapshots. Nothing detaches the listener when the view model is cleared either, so the last one outlives the screen and can hold a reference back to the view model.

I'll remove any existing registration before assigning the new one in fetchSchools, and override onCleared to remove it before calling super. Since listenerSchool is lateinit and may never be set, for example if the screen closes before fetching, both places guard with this::listenerSchool.isInitialized. Removing twice is probably harmless, but the guard is still needed because an uninitialized lateinit throws on access. A test should call fetchSchools twice and check that only one listener stays active and the first was removed. It should also check that clearing the view model removes the current listener, and that clearing before any fetch does not throw.